The CommentEditBinding class refers to types under unclear names: a ViewDataBinding imported from a `binding` package, and the progress LiveData typed as `androidx.lifecycle.i0_2`. These should use the real AndroidX data binding and lifecycle types, matching the other binding classes, so the code reads clearly and resolves against the actual libraries.

Right now CommentEditBinding imports ViewDataBinding from a `binding` package. It also casts the observed object to `androidx.lifecycle.i0_2`, both in onFieldChange for local field 0 and for the `progressVisibility` local in the bindings execution path. These names are unclear, and they probably don't line up with the types the rest of the project is moving to. Sibling bindings such as ShareBarBinding, OptionSelectionBinding, ExpensesFormBinding and GoalCardBinding2 are all switching to `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.MutableLiveData`, and ExpenseDetailBinding to `androidx.lifecycle.MutableLiveData`, so this file should match them.

The fix is a type rename only. I point the import at `androidx.databinding.ViewDataBinding` and use `MutableLiveData` for the cast and the local. The dirty-flag logic and the mask 7 check stay as they are. I'm not adding an alias or wrapper, because that would keep the unclear name alive. Two things still need a look: that `viewModel.progressVisibility` in GoalCommentViewModel is really declared as MutableLiveData, and that the CommentAttachmentsBaseBinding hierarchy compiles against the AndroidX base. A compile plus a binding test checking that a progressVisibility emission marks the view dirty and updates visibility would pin this down.